The quantity stepper in BuyProductAdapter's getView is harder to read than it should be. The method pulls several fields out of each CartProductBean that nothing uses: productId, cartId and isSelect. The plus and minus handlers step the quantity through throwaway variables named g and G. The listener callback's parameter is called goodsMoney, but it carries a quantity step of +1 or -1. I want this cleaned up with no change in behaviour, so the next person can see at a glance what each click does.

Right now getView reads productId, cartId and isSelect from the bean and then never touches them again. The increment handler parses goodsNum into an Integer g, computes int G as g plus one, and writes G back as a string. The decrement handler does the same in reverse, but only when g is greater than 1. It then calls mChangeCountListener.onChangeCount with -1 inside that branch and calls notifyDataSetChanged either way. None of this is wrong. It is just noisy, and the interface parameter name goodsMoney suggests a money amount when the doc comment says it is a step of +1 or -1.

I'll delete the three unused locals and rename g to count. The arithmetic goes straight into the assignment as (count+1) or (count-1) converted to a string, so the intermediate G disappears. I'll rename the interface parameter to step so it matches its javadoc. Renaming a parameter in an interface declaration doesn't break implementers, because Java doesn't bind parameter names across overrides. I'm deliberately not changing goodsNum from a String to an int. That would ripple into the bean and every place that reads it, and this pass is meant to be cosmetic. The same kind of cleanup is happening in the neighbouring adapters, where dead locals and misleading names like delete and positionClick are being renamed.

The edge cases have to survive unchanged. At a quantity of 1, a minus click must not change goodsNum and must not call the listener, but it must still refresh the list. A plus click must still call onChangeCount(1) after updating the value. A test should check that "3" becomes "4" on plus and "2" on minus, with ±1 reported. It should also check that "1" stays "1" on minus with no callback.